Precondition checks are split across two helper classes, ArgumentChecks and NullChecks, which offer overlapping methods such as checkNotNull. Callers have to guess which one to use. We want one shared helper used everywhere, including in ContainedIconButtonComponent's required-field checks, so precondition handling is consistent.

In buildComponent, ContainedIconButtonComponent checks icon, iconSpec and style with ArgumentChecks.checkRequired before it configures DiscoverSuggestionHeaderSpec. The comment says style defaults to ButtonColorScheme.DEFAULT, so that check fails only when style is explicitly set to null. Other classes reach for NullChecks.checkNotNull instead, and both helpers overlap. I am folding them into one Checks class. A thin alias on the old names would keep the split alive, so I would rather update every call site at once.

Here the work is only a rename. The three checkRequired calls keep their explicit type arguments, ButtonIcon, AvatarSize2 and SuggestionTextColors, and the fields are still checked before use. Checks has to expose checkRequired, checkNotNull, checkNotEmpty and checkArgument with the same overloads and throwing behaviour as before, and imports have to move over. A test should show that a null icon, iconSpec or style still throws from buildComponent and that a fully set builder still builds.